The favourites screen misbehaves in a few ways. When I come back from a product after changing its favourite state and the reload fails, touching the failure page can reach a list that is out of step with its data. When a countdown ends and the list reloads, rows can duplicate. Countdowns keep ticking after the screen is closed. The list should stay consistent and the timers should stop with the screen.

When a product detail returns result 1, onActivityResult clears mList and calls setData, but it does not tell mAd. If the network call then fails, the ListView still holds the old count while the backing list is empty. A touch on the failure page reaches the list under it and can probably fail there. I'll notify the adapter right after clearing. The end of a countdown probably triggers a reload that lands in setAdapter. That method builds on mList without clearing it first, so rows pile up, and clearing at its start fixes this for every caller. The onTick loop skips a null second but not an empty one. An empty string would still reach Long.valueOf, so I'll use TextUtils.isEmpty to skip both null and empty.

onDestroy never cancels mNowTimer or mLaterTimer. The timers outlive the activity and keep changing item state. I'll cancel both, with null checks, because either may never have started. Tests should pin down three things. After a failed reload the failure page can be touched, and a retry restores the right count. The count stays the same after a countdown ends and the list reloads. An item's remaining seconds stop changing once the activity is destroyed.